When the network-backed test classes run together in one JVM, one class's teardown clears the shared server URL property and stops its stub server. That can break whichever class runs next. Each class should always find a reachable server, whatever the run order.

Right now `UserApiLoginTest`, like `NetworkModuleTest`, starts an `ApiServer` on port 0 in `@BeforeClass` and sets `NetworkModule.SERVER_URL_PROPERTY`. Its `@AfterClass` then clears that system property and stops the server. The property is JVM-global, and the network layer reads it when it is built. If that layer, or anything created from it, outlives a test class, it probably keeps pointing at a stopped server or finds no URL at all. `AppStartTest` and the new password tests rely on that same property.

My fix is to drop the teardown here and in `NetworkModuleTest`, along with the unused `AfterClass` import. Each class's `@BeforeClass` still starts its own server and overwrites the property, so the class running now always wins. Servers that are never stopped live until the JVM exits. Port 0 means they cannot collide with each other.

An alternative is one shared server per JVM, but that would couple every test class to one set of server state, such as the workers added with `addWorker`.

To check the fix, the login test should pass when run right after another server-backed class in the same JVM.